The card test suite never exercises the recharge-records screen that opens from the card hub's bill menu. Nothing checks that it shows the first page of a user's recharge orders, loads the next page when the list is pulled up from its end, or reloads from the start when pulled down. Nothing checks that it shows its empty message for a user who has never recharged. Paging and refresh regressions on that screen would go unnoticed. Coverage is needed for paging, refresh and the empty state, driven by real user gestures against the fake server.

Today the test class covers the card hub and the card query screens. It has helpers like shownDialog, and it relies on shared base helpers such as login, next, shown, waitFor and runFor, which probably live in AppTestBase. Nothing touches BillActivity, which the hub opens through R.id.menu_bill. Its list is a PullToRefreshListView with id bill_list, and loading more or refreshing depends on pull gestures. A button-driven test can't reach any of that, so the gap is about simulating the gesture itself.

I could call the pull-to-refresh library's listener directly, or set the refreshing state programmatically. That would skip the wiring between the gesture and the activity's load calls, which is exactly what I want covered. So I'll dispatch a real touch sequence to the PullToRefreshListView: a down event, eight intermediate moves over a 400-pixel drag, and an up. Then runFor(1000) lets the release animation and any posted work settle. Pulling down starts near the top at y=100. Pulling up starts near the bottom at height minus 20. The library only starts a pull when the inner ListView is already at the matching edge. If the first visible row is past zero on a down pull, or the last visible row is short of the end on an up pull, the first drag only scrolls. In that case I do two drags, the first to reach the edge and the second to trigger.

To count loaded rows, I can't use the ListView's own count, because the pull-to-refresh list adds header and footer views. Its adapter is probably a HeaderViewListAdapter, so I unwrap it and read the wrapped adapter's count. That cast is an assumption I still need to confirm holds for this layout.

For data, I insert eleven paid orders for user 9001, with amounts 100 times i in cents and dates from 2015-10-11 to 2015-10-21. The first page should have 10 rows. I check that the newest one is rendered as order 1010, ¥11.00, student 2014001, at 2015-10-21 09:00. That suggests a page size of ten and newest-first ordering. I need to make sure the fake server's order numbering really gives 1010 for the eleventh insert. After pulling up, I expect 12 rows. That is one more than the eleven records, so the extra row is probably a trailing end-of-list or footer entry in the adapter, and I should confirm that against BillActivity before trusting the number.

Refresh needs a visible difference. I insert a twelfth, unpaid order of 3300 and pull down. I wait until "|￥33.00|" appears, then assert the count drops back to 10. That shows the reload replaces the list rather than appending to it.

The empty case gets its own test. User 13800000002 has no orders, so I launch BillActivity directly, wait for R.id.empty_layout to become visible, and assert the text "你还没有充值过哦~". The new imports are SystemClock, MotionEvent, HeaderViewListAdapter, ListView, PullToRefreshListView and BillActivity. No production code needs to change.